The composable code for the insets content screen, and its neighbours such as the button content and the typeface span code, is hard to read and maintain. Modifiers, the base modifier, modifier materialisation and bold text styling all go through unclear helpers like `i_2`, `g_2`, `c_2`, `d_2.a_2.b`, `SpanAttributes` and `Weight`, with positional floats and trailing integer flags. I want this code written against the ordinary Compose APIs for padding, width, size, modifiers, span styles and font weights, so a reader can see the layout at a glance. The rendered screen and its click behaviour must stay exactly as they are.

Today `InsetsContentLambda` builds four nested layout nodes: an outer column, a box, an inner column and a spaced column. It then draws an icon, rich text with a bold highlight, and a `ColoredSurface` button that receives the click handler unchanged. Every modifier goes through helpers whose names say nothing. The base modifier is `d_2.a_2.b`. Padding and fill calls are `g_2.e`, `g_2.f`, `i_2.b`, `i_2.m`, `i_2.h` and `g_2.j`. Materialisation is `c_2.c(composer, modifier)`. The bold style is `SpanAttributes(fontWeight = Weight.BOLD)`. Nothing in the code is wrong as such, but checking what the layout does means decoding each call, so I want to replace them with the Compose API names they correspond to.

Most of the mapping follows from the arguments. `g_2.e(modifier, insets)` takes the inner padding, so it is `padding(insets)`. `g_2.f(..., 16f)` is a uniform `padding(16.dp)`. `i_2.b(..., 1.0f)` is `fillMaxWidth(1.0f)`, and `i_2.h(modifier, size)` is `size(size.dp)`. The harder ones carry a trailing integer, which is probably a default-argument mask. For `i_2.m(x, 0.0f, maxWidth, 1)`, bit 0 set means the min slot is defaulted, so the 0.0f is a placeholder. The call becomes `widthIn(max = maxWidth.dp)`, not `widthIn(0.dp, maxWidth.dp)`, which would be a subtly different minimum. For `g_2.j(modifier, 0f, gap, 0f, 0f, 13)`, 13 sets bits 0, 2 and 3, so only the second slot is real. That call becomes `padding(top = gap.dp)`. I need to read these masks carefully, because a wrong named argument would still compile and quietly shift the layout.

The raw floats were dp values, so 320, 16, `gap` and `size` each get `.dp`. `maxWidth` stays a float named once and is converted at each use. Both the outer column and the box still share the same bound, as the existing comment says. For materialisation I'm using `composer.c.materialize(modifier)`, which matches how the rest of the converted code reaches the underlying composer. `Modifier` replaces `d_2.a_2.b` everywhere, including the spaced column, which materialises the plain modifier.

The bold highlight becomes `SpanStyle(fontWeight = FontWeight.Bold)`. That only type-checks if `RichText.Builder.pushStyle` accepts `SpanStyle`, so that signature changes too. `TypefaceSpanFunction` takes the span style as its first parameter, so it moves to `SpanStyle`, and its fallback weight becomes `FontWeight.Normal` in place of `Weight.DEFAULT`. After that, the `styledtext.SpanAttributes` and `fonts.Weight` imports in this file are unused and go away. Other callers of these types or of the `i_2`, `g_2` and `d_2` helpers, such as `ButtonContentLambda`, the samples object and `PromptTest`, need the same treatment, and I still need to search for any remaining uses.

Some things stay exactly as they are: the group structure, the skip check on `dirty and 0x5b`, the applier checks before each node, the four `endNode` calls, and the try/finally that pops the bold style. Only how each modifier and style value is spelled changes. The order of chained modifiers matters. Insets padding comes first, then the 16 dp padding, then the fill, then the width cap, which is how the nested calls read inside-out today.

For testing, `PromptTest` should keep passing with `Modifier` as the container modifier. It covers that the texts render in the theme and that a click reaches the handler. Beyond that, I'd want a check that the content column never exceeds 320 dp wide on a wide scene, and that the highlighted run is rendered bold. Those are the two places where a misread mask or weight would show.